The tests in MainActivityAnalyticsTest can fail or pass depending on which tests ran before them. Actions queued by earlier tests carry over into later ones. Each test should start from a clean state so that its result depends only on what that test does.

The class sets up a content server and a host override once, using the @BeforeClass and @AfterClass companion methods. Nothing is reset between individual tests. ActionDispatcher3 keeps a static pendingActions collection, and anything a test, or a test in another class, leaves in it probably survives into the next test. That makes the analytics assertions order-dependent. The name ActionDispatcher3 is unclear, but the shared collection is what matters here. I could clear it in the class-level setup, but that runs only once and would not isolate tests within this class from each other.

So I'll add a @Before method that calls pendingActions.clear() before every test. It needs the org.junit.Before import and an import of unnamed.ActionDispatcher3. Clearing before each test, and not after, also protects against leftovers from other test classes that do not clean up. I still need to check that pendingActions is a mutable collection that is reachable from the test. As a check, each test should pass on its own and in any order.